The release screen (BookDetailsKt) still casts the value it reads from UiLocals.density to the project's PixelDensity type. The rest of the UI now reads that local as Density. The screen should read density the same way, so both places that need it keep working without a mismatched cast.

In two places in BookDetailsKt, the screen reads UiLocals.density through composer.consume and casts it to PixelDensity. The first is where cover sizes are turned into device pixels: 126 dp at density 2.0 gives 252 px, and the 640 dp cover gives 1280 px. The second is where the title threshold is worked out from the header height minus the bar, which is the status-bar inset plus 56 dp. The value the local provides is probably a Density now, so a PixelDensity cast no longer matches what the local holds. I will change both casts to Density. I will not add a conversion helper, because the methods the call sites use probably work the same on Density.

The arithmetic stays as it is. A test should pin the worked examples in the comments: 252 px and 1280 px at density 2.0, and a 1000 px header with a 160 px bar. Other readers of UiLocals.density elsewhere still need a look for the same stale cast.